The home map screen no longer builds against the map, clustering, sign-in and search-callback classes it relies on. Those collaborators have renamed their members, opened up fields that the screen reads, and changed the callback names and signatures it implements. The screen still refers to the old names and to a few unclear internal calls on the map object. It needs to match the current APIs, use the standard Google Maps calls, and keep its behaviour: showing stops and zones, clearing routes and markers, centring on the user and prompting sign-in.

HomeMapFragment talks to MapRouteFragment through names that no longer exist there: map, clearDirections, departureRoute, arrivalRoute, addMarker, drawRoute, drawDirections, showUserLocation and the static mapListener. MapRouteFragment now exposes googleMap, walkingPolyline, tracePolyline and zonePolygons as public members. Its companion holds mapReadyListener typed as MapEventListener, and onMapReady calls onLocationReady on it right after onMapReady. The screen has to use those names: clearRoutePolyline, addOrUpdateMarker, drawRoutePolyline, requestDirections and enableMyLocation. Because the onMapReady path drives our node-manager setup, wiring the fragment in as mapReadyListener is what keeps that setup working.

The search callbacks have changed as well. The interface now declares onNodesReceived, onNodesError, onZonesReceived and onZonesError, and zones arrive as ArrayList<Any>. I rename showNodesOnMap, onError, drawZones and onFailure to those names. In onZonesReceived I cast the list to ArrayList<Zone> before walking it. That cast is unchecked: a non-Zone element would only fail when the loop touches it, so it depends on the backend layer really delivering zones. The "Rabattement" skip stays as it is. The class also stops declaring PropositionClickListener and ActionClickListener. I still need to check that nothing passes this fragment where one of those is expected, and that no override tied to them is left behind.

On the clustering side, ClusterMapManager now names its node-type map nodesHashMap and uses updateItems and refreshClusters in place of addItems and cluster. The map calls N, L and D have unclear names. I replace them with setOnMarkerClickListener, setOnCameraIdleListener and moveCamera with CameraUpdateFactory.newLatLngZoom, which needs the CameraUpdateFactory import. The standard API makes it obvious what each call does, and it matches how MapItemClickListener now drives the camera. The user location now comes from LocationUtils.lastLocation in place of an unclear static reference. The guards stay in place: centerOnUserLocation does nothing when that value is null, and there enableMyLocation only runs when mapDelegate is initialised. The googleMap?.n() call in the state-change branch keeps its unclear name for now.

The rest are renames. SignUpSheet becomes SignInSheet in all three places that open it, with the same arguments. PropositionsBlock becomes RatingPanel, TerritoryParameters becomes Territory, and AppUtils moves to the util package. On JourneyCardView, view becomes rootView, the walk-to and walk-from pairs become showDeparture/hideDeparture and showArrival/hideArrival, and setupActions becomes setButtonIcon. I keep the call order and conditions unchanged, so a card still only shows the departure walk when the walk time is above zero.

One edge to watch is the map-clearing sequence in the two places that reset routes. The old calls cleared departure, arrival, node and fixed-line markers separately. The new API folds some of these together, which leaves clearAllMarkers called twice before removeWaypointMarkers and clearFirstStepMarker. The repeat is redundant and deserves a look to confirm nothing specific goes uncleared. onNodesReceived still returns early while googleMap is null, so nothing is queued.

A test should check several things. onNodesReceived with no map leaves the cluster manager untouched. With a map, it replaces the items rather than appending, marks each node as NODE in nodesHashMap, and installs the cluster manager as marker-click and camera-idle listener. Zones named "Rabattement" must not be drawn, and earlier polygons must be removed first. Leaving node selection must null walkingPolyline and tracePolyline, and choosing a fixed line must zoom to mapFocusArea at 16.